The static field that caps how many rows each panel load fetches is called `pageSize`. That name suggests paging, but the value is only an upper limit: reaching it shows the info button. Rename it across the booking, account and invoice panels and their dialog actions so the name matches what it does.

Right now `pageSize` is a static int set to 50 on this panel and on sibling panels such as TimeAccountPanel2 and BookingInvoicePanel. `setFilter` and `reloadData` pass it to `loadRows` as the fetch cap. The field's own javadoc calls it an upper bound whose being reached triggers the info button, so nothing here pages. The name invites readers to look for next/previous logic that does not exist. I am renaming it to `rowLimit` and keeping the value and all behaviour as they are.

Since the field is package-visible and static, every reference has to move together. That includes the delete listeners, the invoice action, and the LimitDialog openers that pass it as the preset. The callbacks that pass -1 stay unchanged, though their comments and the action javadocs that mention "page size" should use the new wording. No test needs new assertions. The main check is that the project compiles with no leftover `pageSize` reference, probably followed by a grep.